The background account network thread misbehaves under concurrency. A request sent while an earlier one is still being written or answered can be silently dropped. The thread can sleep forever after missing a wake-up. Calling close() does not reliably stop a thread that is waiting for work. When the connection is not handed over to the workspace, its selectors are never released.

I want every dispatched request to be sent. I want the thread to wake promptly for new work and for shutdown. I want all resources released when the thread ends. Without this, account operations hang intermittently and leak file descriptors.

The run loop holds `monitor` for the whole of `writedata` and `readdata`, so socket I/O blocks anyone who needs the lock. The dispatch side probably sets `body` and `hastask` and notifies under that lock. The `hastask = body != null` initialisation touches `hastask` outside the lock. In `writedata`, `hastask` is cleared unconditionally after `performWrite`. If a new body is dispatched during the write, that flag is lost. The read path has a similar problem: on a reply that does not complete verification, it sets `readcmd = -1` and nulls `body` even if a fresh task is pending. Finally, when `readcmd == -1` the loop calls `monitor.wait()` with no condition check. A notify that arrives before the wait is missed, and `close()` only flips `isrunning` without notifying, so a waiting thread never exits.

My plan is to take the monitor only long enough to snapshot `body` into a local task. I then do the write and read outside the lock. Once the write finishes, I clear `hastask` only if the field still refers to the body just written, by comparing `this.body` with the parameter. The read path nulls `body` only when no task is pending. The wait becomes guarded: re-check `readcmd == -1`, `!hastask` and `isrunning` inside the synchronized block before waiting. `close()` sets `isrunning` and notifies under the monitor. I'm choosing explicit snapshot-and-compare over simply widening the lock. Holding a lock across blocking selector I/O is the root of the contention, and widening it would make things worse.

For cleanup, the finally block already closes the channel when it is not injected. The two selectors leak in that case, so I add a small helper that null-checks and closes each selector, swallowing the `IOException`.

Edge cases to keep in mind: a task dispatched before the thread starts is still picked up by the initial `hastask` read, which is now under the lock. `readcmd` stays unsynchronized, so the 50 ms poll path relies on its visibility; that still needs a look. Tests should check these cases. A second dispatch during a write must still be sent. A close while the thread waits must end `run()`. A notify just before the wait must not stall the loop. Selectors must be closed when the channel isn't injected.